Several activities still use bare numbers where Android defines named constants: API level checks written as 11, and an intent flag written as 32768. Readers have to look these values up or trust the comments. The code should use the platform's named constants, with no change in behaviour.

In BindPhoneActivity, two places hard-code numbers. The dialog setup checks Build.VERSION.SDK_INT >= 11 before building a ProgressDialog with theme 3. goToMain sets the intent flags to 32768 | Intent.FLAG_ACTIVITY_NEW_TASK, and only a nearby comment says what 32768 means. I'll use Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_CLEAR_TASK instead. They have the same values, so the comparison and the flag mask stay identical. The ProgressDialog theme argument 3 is not part of this and stays as it is.

The same patterns appear in the other sign-in activities, in CommonUtils, in BrowserActivity and elsewhere. The cleanup should cover them together so the code stays consistent. Some comments still quote the raw numbers; I can keep them for context. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A quick smoke test is enough: after binding a phone, MainActivity should open with the back stack cleared.